The internal helpers in the database readers are spread across several overlapping packages. Collection types live in both a collection and a collections package. String decoding goes through more than one helper class. Type checks sit in a different package from file to file. Each loader picks its own mix, so shared code is hard to follow and any change to the helpers touches readers unevenly. The MS Project database calendar loader should use the same consolidated helper set as the other readers, with no change in the calendars it loads or in when its row iterator is released.

The calendar loader takes its helpers from three places. ItemList and GenericList come from private_.collection. ClosableIterator and StringUtil come from private_.runtime. TypeCheck comes from private_.types. Every query fragment and column name is produced by ByteArrays.decode. The calendars field is an ItemList, while the rows field and the return type of openConnection are GenericList, so the file already mixes two list types for the same job. In buildCalendar, the guid is read by converting the column to CalendarUid, calling getValue with a decoded argument, and trimming the result. The finally block checks whether the iterator is a ClosableIterator and disposes it.

The readers around this one are moving to a single set: list types from private_.collections, TypeUtil and ClosableIterator from private_.runtime, and StringDecoder for the encoded strings. The Primavera task reader drops StringHelper and GenericList. The resource readers drop ItemCollection and TypeCheck. Once the old classes go, this loader will not compile unless it follows.

I could leave thin aliases in the old packages so this file keeps working. That would keep the duplication the cleanup is meant to remove, and the old names would probably attract new uses. I would rather switch the loader to ItemList from private_.collections for the calendars, the rows and the return type of openConnection. TypeCheck.isInstance becomes TypeUtil.isInstance, and every ByteArrays.decode call becomes StringDecoder.decode on the same byte arrays. The encoded tables stay untouched, since only the decoder class changes. On CalendarUid, the accessor used for the guid is now copy. I still need to check that it returns the same string getValue did for the same argument, because setGuid trims whatever comes back.

Some things carry risk. openConnection's return type changes, so whatever calls it needs a look to be sure it accepts an ItemList from the new package and does not rely on GenericList-only methods. The resource reader moves from getItem to get, which hints at method-name differences between the list types. Any use of rows or calendars later in this file should be checked for the same thing. The disposal check in the finally block must keep the same meaning: dispose only when the iterator is a ClosableIterator, and leave plain iterators alone.

A test should load calendars from a small database fixture. It should confirm that the count, each guid after trimming and each name are the same as today. It should also check that a closable row iterator is disposed even when reading throws partway through, so the finally path is covered, and that openConnection still works for the existing callers.